Logging configuration is fragile in two places. A FILE handler written in a different case, such as "file", does not get the default file name when the XML has no "fileName" property. Level resolution throws a NullPointerException when the application definition has no level but the component does. Both cases should behave gracefully.

When no fileName property is given, the handler setup in R01FLog only fills in the default "%tR01H%u.log" if this.handler is exactly "FILE". Configuration files written as "file" or "File" probably still select a file handler somewhere else, but they get no file name at all. Switching to equalsIgnoreCase matches how users are likely to write the value, and it stays a one-token change. Uppercasing the stored handler string instead would affect every other comparison against it, which still needs a look before I would try that.

In the level-merging branch, the application level is compared to the component level by calling appLogDef.level.intValue(). If appLogDef.level is null, this throws. Adding a null guard on appLogDef.level makes the code fall through to returning compLogDef.level, which is the natural fallback. compLogDef.level can still be null here, and this guard leaves that case unchanged. Tests should pin down two things: a lowercase "file" handler gets the default fileName, and a null application level with a non-null component level returns the component level.